Several screens build their rounded backgrounds through a helper that lives under a ConstraintLayout motion package, androidx.constraintlayout.motion.widget. That package is a third-party library namespace, so it should not hold app code. The call sites should use the app's own utility package instead, so ownership is clear and library changes cannot break them.

Right now every caller, including the chat conversation screen's frmCancel background, reaches createRoundedDrawable by its full name under androidx.constraintlayout.motion.widget. The helper is app code placed in the library's namespace. That looks wrong, and it risks clashing with the real ConstraintLayout artifact. The fix is to move the factory into app.util next to AppUtils and ScrollStopTouchListener. I probably do not need a typealias or a shim in the old package, since the goal is to get app code out of that namespace.

At each call site I add an import of app.util.RoundedDrawableFactory and use the short name. The arguments stay exactly as they are, so the drawables render the same. Other callers that are not listed, plus any Java users, still need a check so none is left on the old package. A build that compiles every screen after the move is the main check, and a simple test can confirm that createRoundedDrawable still returns a non-null drawable.